The Bluetooth connect task that sits between the main screen and the home page calls into the client and the activity through unclear or awkward entry points: an opaquely named client method, a status call padded with placeholder arguments, and static helpers for the activity's binding and page adapter. It should use the client's named connect call with its default MTU and timeout, the short form of the status call, and the activity's own binding and page adapter. Behaviour must not change: which states are reported, and when the home page is told about connects and disconnects.

Today `connect()` asks `BtClientProvider.client()` to connect through a method named `C`, and it passes the state handler as a trailing lambda. `handleConnectState` forwards CONNECTING, CONNECTED, CONNECT_TIMEOUT, CONNECT_ERROR, DISCONNECTED and RECONNECT to `m_2.f(state, null, 1, null)` and ignores anything else. For CONNECTED and DISCONNECTED it also posts to the UI thread. There, `notifyConnected` or `notifyDisconnected` check `activity.getBinding().mainViewPager.currentItem == 0` and `MainActivity.fragmentAdapter(activity).itemCount == 3`. If both hold, they cast page 0 to a nullable `HomeFragment` and call `onConnectStateChanged` with the state and the device.

The client now exposes `BluetoothClient2.connect(device, mtu = 0, timeoutDuration = 10_000L, stateCallback)`. `ConnectStateCallback` is a `fun interface`, so `connect(device) { state -> ... }` keeps the trailing lambda and takes the default MTU and timeout. `MainActivity` now has a public `lateinit var fragmentAdapter` and inherits `binding` from its base class. Property access is therefore the natural form, and the static helpers are no longer needed. The extra `null, 1, null` on `m_2.f` look like a default-argument mask written out by hand. I plan to drop them and pass only the state. Whether `m_2.f` really declares a default for its second parameter still needs a look. If it does not, the short call will not compile, or it will pick a different overload. I would rather fix that in `m_2` than keep the padded call here.

The edge cases stay as they are, and I keep them on purpose. The guard still requires page 0 and exactly three pages. `MainFragmentAdapter` builds a fixed list of three fragments, so the count check should normally pass. The null fragment is still skipped through the safe call. `fragmentAdapter` is `lateinit`, but `initView` assigns it before it wires up `connectDevice` and before the reconnect scan. A callback that reads it should therefore find it set. The `else` branch stays for robustness, even though the enum has exactly the six listed states.

Other places probably still use `getBinding()`, the static `fragmentAdapter(...)` helper, or the old client method name. They need the same update. A test should check four things. Each of the six states reaches `m_2.f` with that state. Only CONNECTED and DISCONNECTED post to the UI thread and call `HomeFragment.onConnectStateChanged` with the matching state and device. Nothing is notified when the current item is not 0. A missing page-0 fragment causes no crash. It should also verify that `connect` is invoked with MTU 0 and a 10,000 ms timeout.